The order list screen still calls the backend over plain http for every action it takes: loading the order list, confirming receipt, uploading a contract, viewing a contract and downloading the contract template. Other screens are being moved to https at the same time. This screen should reach the same endpoints, with the same paths and parameters, over https. A user's orders and contract actions should then keep working alongside the rest of the app, and no part of the app should be left sending requests over a different scheme from the others.

Each network call in this fragment passes a full literal URL to HttpUtils. Four go through requestPostForOkGo: myOrder (with user_id and type), ureceipt (with code), see (with code) and download (with no params). The fifth, upContract, goes through UpdateFileForOkGo and sends the collected files under the "pic" field. All five literals start with http. Nothing derives them from a shared base, so the scheme has to change at each call site. The same is true in the sibling fragments that handle publishing, bidding and the main pages.

The code invites an alternative: pull the repeated host prefix into one place and build every URL from it. I am not doing that here. The other screens in this sweep do not all use the same host (the Tab_MainNew index call points at a different server from the rest), so a single base would not cover them without more design work. Each site also already passes a complete string. I am only changing the scheme, and the smallest, most reviewable step is to rewrite each literal in place. The path, the parameter maps, the upload field name and the StringCallbackDefault callbacks, including the showDialog flag on the list request, all stay exactly as they are. Only the scheme differs.

The cases worth checking are the two requests that differ from the simple POSTs. The multipart upContract upload must still reach the same path with the same "pic" field. The parameterless download call must still return what downloadContract expects. Both rely on the server answering the same way over https, so that needs confirming against the backend. Redirect behaviour or certificate handling in the OkGo setup also still needs a look. Response parsing in onSuccess stays the same, so no change is needed there.

Beyond this file, every other fragment and activity with hardcoded http endpoints needs the same edit, and afterwards a project-wide search for remaining http literals should come back empty. A test should capture the URL handed to HttpUtils for each of the five actions here. It should assert that each one starts with https and that the path after the host is unchanged. For upContract it should also assert that the files are still sent under "pic".